The image loader picks a database lookup by matching URI prefixes "CATEGORY", "actsii" and "banner". These strings are typed out by hand both in the loader and wherever those URIs are built. Across the app, preference names, keys and bundle keys are scattered the same way. One typo or rename on either side breaks image loading with no warning. These prefixes should be defined once and shared by both sides, with behaviour staying exactly the same.

Right now the image loader tests imageUri with startsWith against the literals "CATEGORY", "actsii" and "banner". It strips the prefix with substring of that same literal's length and uses the rest as an id. A category id stays a string and goes to getCategoryImage. The actsii id gets "1" appended and is parsed for getActsiiPicture. The banner suffix is used as an index into the banner list. The code that builds these URIs probably repeats the same literals, so the two sides can only agree by coincidence. The app is also moving its preference keys ("myPref", "version", "Клиент"/"Дизайнер" and others) into one shared Constants class, so the prefixes belong there as well.

I'll use Constants.LOAD_CATEGORY_IMAGE, LOAD_ACTSII and LOAD_BANNER in both the startsWith check and the substring length. Using the same constant in both places means a later value change can't desynchronise the two. The constant values must equal the old literals exactly, case included ("CATEGORY" is uppercase, the others lowercase). Otherwise URIs that are already cached or built elsewhere stop matching. The order of the checks stays the same, and the earlier branch before CATEGORY is untouched. The places that build these URIs still need a look, so they can switch to the same constants. A test should pin that URIs like "CATEGORY<id>", "actsii12" and "banner0" still reach the right lookup with the same ids. In particular, "actsii12" should still look up picture 121.